AdViewModel holds its native ad under the type com.google.android.gms.ads.nativead.b, a fully qualified single-letter name that is unclear to readers. Callers that now receive ads typed as the public NativeAd should be able to store and read them here. The retained ad should still survive configuration changes.

Right now AdViewModel stores its ad in a private field declared as com.google.android.gms.ads.nativead.b, and getNativeAd and setNativeAd pass that same type, written out in full each time. The name tells a reader nothing. The new NativeAdLoader in Utilsk hands each loaded ad to a NativeAd.OnNativeAdLoadedListener, so screens will get NativeAd objects and should be able to pass them straight to setNativeAd. Changing the field, getter and setter to NativeAd, with a normal import, lines the view model up with that loader. I prefer this to casting at call sites or keeping the unclear type and converting between the two.

The behaviour itself stays as it is. The field is still null until setNativeAd is called, and the constructor still ignores its DataRepository. I still need to check every caller of getNativeAd and setNativeAd, probably the activities and fragments that show ads, so they use NativeAd too and compile. A simple test would store a NativeAd, read it back unchanged, and confirm getNativeAd returns null on a fresh view model.